The screen filter dialog still wires its close and reset buttons through the old `onClick` helper. It also fills its list with `setNewData`, so it is out of step with the other dialogs and adapters moving to the shared click and list APIs. It should match them. Callers also need a way to close the dialog after reading the selection without losing the checked items.

Right now `PaScreenDialog` imports `onClick` from lib_common and calls it in function form, `onClick(imgClose)` and `onClick(tv_reset)`. `setData` returns early on null, assigns `adapter.city`, then calls `adapter.setNewData`. The sibling `StreamDialog`, `ChoosePicDialog` and `CommentAdapter` are moving to the `setSingleClickListener` extension and `setList`, so I'm doing the same here. The click bodies stay as they are: close dismisses, and reset clears `check` on every entry of each item's `itemList`. The `setSingleClickListener` name suggests it guards against repeated taps, but I still need to check that. I'll also check any other callers of `setNewData` on `PaScreenAdapter`.

For the new close-after-read entry point, I only call `dismiss()`. I deliberately don't reuse the reset button's clearing logic, because the caller wants the checked state kept for the next time the dialog opens. The name could suggest clearing, so I'll document that the selection survives.

A test should cover these points:
- `setData(null)` leaves the list untouched.
- `setData` with a list replaces the adapter data, with `city` already set.
- The reset button unchecks every sub-item.
- The new method dismisses the dialog and leaves all checks intact.